The white balance adjustment panel is out of step with the rest of the editor. The status layer, the GL render callback, the bitmap helper and the busy-indicator helper have been reworked project-wide, and the other adjustment panels (HDR, tone, presets) are moving to the new forms, but this panel still uses the old ones. It needs to follow suit so that the project builds and applying white balance keeps working: render at full resolution, save the result under the panel's image id, show a waiting cursor while saving and clear it afterwards, and leave the panel if rendering fails.

Today `WBPanel` saves its result through the old status model. In the render success handler it reads a `StatusEntry` for the current image with `getStatusEntry` and rebuilds it with `StatusEntry.builder`, setting the image id to `statusId`, the render width and height, and `PANEL_WB`. It then casts `getStatus(statusId)` to `EffectStatus` and calls `updateStatus`. Renders go through `GLViewEngine.BitmapCallback`, with `onResult` and `onFailure`. The worker bitmap comes from `BitmapUtils.createBitmap`, and the busy overlay is `getBusyIndicator().show/hide`. The sibling panels are moving off all of these. `HDRPanel` and `TonePanel` now show the waiting cursor through `getDialogUtils().showDefaultWaitingCursor`, and `HDRPanel` works with `ImageState`, `getImageState`, `getEditState` and `GLViewEngine.Callback` with `onSuccess`. This panel has to match them or it falls out of the build.

I'm doing this as a direct one-for-one migration. `StatusEntry` and `EffectStatus` both become `ImageState`. `getStatusEntry` becomes `getImageState` and `getStatus` becomes `getEditState`. The callback type becomes `GLViewEngine.Callback<Bitmap>` with `onSuccess` and `onError`. `BitmapUtils.createBitmap` becomes `BitmapUtils2.createBitmap`. The busy overlay becomes `showDefaultWaitingCursor` and `hideFromContext`. I could keep a local adapter that wraps the new callback in the old shape, but that would leave this panel looking different from HDR and Tone for no gain. Matching the siblings keeps the panels reading the same way.

The behaviour has to stay exactly as it is. In the first render, a failure still calls `exitPanel()`, and the second render's failure handler still does nothing. The null check on the parent entry stays, and so does the branch that releases `rr` on both outcomes. In the second render the source is still recycled first, and the rendered bitmap as soon as its pixels are in `rr`. The waiting cursor is still shown at the top of `setToolBarListener` and hidden in the runnable that calls `updateToolBarState`, so the show and hide calls stay paired.

There are a few things I still need to check. `HDRPanel` builds with `ImageState.from(oldEntry)`, while this panel keeps the `builder(...)` call. I need to confirm that `ImageState` really has a `builder` taking an existing state, or switch to `from`. The `(ImageState)` cast on `getEditState` mirrors what `HDRPanel` does, and `updateStatus(ImageState, RenderResult)` has to exist on the new type. I also need to confirm that `hideFromContext` undoes `showDefaultWaitingCursor` when both are given the same activity. The `ImageState` import ends up written twice, which Java ignores for the same type, but I'll probably tidy it.

Beyond this panel, every other caller of the old status, callback, bitmap and indicator APIs has to move in the same pass. That includes `Effect`, which is also switching its listener interfaces and toolbar setup names. If any are left behind, the old names may be gone and the build will break.

A test should cover both save paths. For the newest image, the higher-resolution render should produce a stored state under `statusId` that carries the render's width and height and `PANEL_WB`, based on the current image's entry. For any other image, the second render should update the entry at `statusId` in the same way. When the first render fails, the panel should exit. After a save, the waiting cursor should be gone and the toolbar state refreshed. A check that no bitmap is used after being recycled would also be worth having.